The wallpaper list screens track refresh versus load-more with a value named `pageSize` (and `lastPage` in the collect screen). It is really a 0/1 marker, where 0 means a first-page refresh and 1 means an appended page. It has nothing to do with how many items a page holds, and it is never sent to the repository. The misleading names invite wrong use, such as passing it to the fetch or treating it as a count. Both view models and fragments should name this value after what it means, with no change in behaviour.

Today `WallpaperListViewModel.requestPage(page, pageSize)` calls `repository.fetchWallpapers(wallpaperType, page, wallpaperLiveData)` and only then stores `pageSize` in a property that starts at 1. The fragment reads that property in both observers. It passes the value to `finishRefresh` and checks `== 0` to decide between replacing the list (inserting ads for non-VIP users) and appending. On an empty result it checks whether to clear the list. The refresh callback passes 0 and load-more passes 1. `WallpaperCollectViewModel` does the same thing but stores the value in `lastPage`, which starts at 0. So one concept has two names, and both of them suggest a size or a page number. That is the whole problem. The logic itself is consistent.

I'll rename the parameter and property to `loadType` in both view models, and update every read site in both fragments. That covers the success and error observers and the named arguments at the `requestPage` calls. The KDoc and inline comments that describe `pageSize` need to change too, or they will contradict the code. I considered an enum or a boolean such as `isRefresh`, which would express the intent better. But `finishRefresh` takes this value as an int, and I haven't checked its signature or other callers, so changing the type widens the change past a rename. Keeping the int and renaming it is the smallest step that removes the confusion. A stronger type can come later.

Behaviour must stay identical. The initial values stay 1 and 0, the value is still stored after the fetch is issued, and the equality checks against 0 are unchanged. Any other caller of `requestPage` that uses the named argument `pageSize` will stop compiling, so I should search the project for those. There are no unit tests around this. A useful one would assert that after `requestPage(1, 0)` the property reads 0, and after `requestPage(n, 1)` it reads 1.